Two problems affect single-video broadcasts. When someone opens a recorded one, or their own live one, the app sends them to the many-to-many viewer, which has a guest role that makes no sense there. They should land on the one-stream viewer. That viewer is not fully ready for recordings either. The offline section does not become visible, and the participant list loses its last partial page, so with 35 participants the final five never load. Recordings should play properly and show everyone who watched.

Today the playback routing sends every single-video broadcast to KurentoM2MViewerActivity, whether it is a live id or a recorded "<url>,<id>" string. KurentoViewerActivity already handles both forms in onCreate. It reads "broad_cast_id", "presenterID", "presenterName" and "viewsCount", and an id starting with http is split on the comma into playback URL and room. Callers have no single place that builds that intent, so I am adding a static newIntent that puts exactly those extras, matching the other viewer activities' newIntent style. The routing in createPlaybackIntent can then pick this viewer for recordings and for the author's own single-video broadcast.

When the id is a URL, onCreate hides remoteVideoView and liveText and shows offlinePlayer. It never makes offlineLayout visible, so the recorded player's surrounding layout probably stays hidden. I am setting it to VISIBLE alongside offlinePlayer.

The paging bug is in handleViewersResponse. It chains the next page while total_count / 10 >= pageNumber + 1. Integer division floors, so with 35 the quotient is 3 and it asks for pages 2 and 3, then stops before page 4, which holds the last five rows. I am switching to ceiling division with (total_count + 9) / 10. That gives 4 for 35, so page 4 is fetched and the chain stops after it. With exactly 30 it still gives 3, so no empty extra page is requested. With 0 it gives 0, so nothing beyond the first page is requested. A non-numeric total_count still throws after the rows are added and is caught as before, and the Javadoc has to be updated to describe the new page sequence.

Tests should cover several things. Opening a recorded single-video broadcast should reach KurentoViewerActivity with the offline player and layout showing and the live text gone. A viewer list of 35 should end up holding all 35 participants, and an exact multiple of ten should fetch no extra page.